MarketRequester's constructor parameters are named maxSize and isMultipleBusiness, and its comment describes them that way. The request manager actually reads them as a resend interval in milliseconds and a force-refresh switch. Callers are misled about what they are passing. The names and the comment should describe the real meaning.

MarketRequester passes its int and boolean straight into QuoteRequestManager. That constructor is being renamed to take refreshIntervalMs and forceRefresh, where it currently names them timeoutMs and forceRefresh. The int is the resend interval: a non-positive value falls back to 3000 ms. It is also what computeDelayMs returns when forceRefresh is set, and what it uses for non-positive slot delays. The boolean makes computeDelayMs return that fixed interval. Nothing about a list size or "multiple business" applies, so the current names point callers the wrong way. The default of -1 already means "use 3000 ms".

I rename the parameters in the two constructors that take them to match the manager and rewrite the defaults comment. The values and the -1 / false defaults stay the same, so behaviour does not change. Only the names change, which is why I am not adding a new type or overload. Any javadoc or call sites elsewhere that talk about "max size" probably need a look. No behavioural test is needed beyond the project still compiling.